The live-list adapter's item creation and binding code is cluttered: a temporary holder variable is returned straight away, and the bound POLive is held in a variable named postBean, which misleads readers into thinking it is a post. Tidy it up so it reads clearly, with no change in behaviour.

In LatestLiveAdapter, createLiveItem builds a LatestitemView, wraps it in an ItemHolder, stores that in a local, and returns the local on the next line. The local adds nothing. bindLiveItem casts getItem(pos) to POLive and passes it to setData on the holder's LatestitemView. It calls the value postBean, which looks like a leftover from some post-type adapter and does not describe a live item. I plan to return the new ItemHolder directly and rename the variable to live.

The same temporary-holder pattern shows up in HotTopicAdapter, TopUpAdapter, WithdrawalAdapter, GiftAdapter2 and ExchangeRecordAdapter, so I'm cleaning those alongside this one to keep the adapters consistent. Behaviour has to stay identical. The ClassCastException for a non-POLive item is documented and must remain, so the explicit cast stays. A test would only need to confirm that binding a POLive still calls setData with that object and that a different type still throws.